When the proxy is switched on, the ongoing status notification does not come out right on current Android. It probably lacks a notification channel, so it may not appear at all. It also ignores the title, text and tap action the screen prepares for it. The notification should appear reliably as an ongoing, low-importance entry with the app's title and the service text. Tapping it should reopen the proxy settings screen. It must still be removed when the proxy is disabled, so users can always see and reach a running proxy.

Right now `showNotification(text, text0, pt)` is an empty method. The enable path calls it with the title, message and content `PendingIntent`, and all three are dropped. That path then sets `FLAG_ONGOING_EVENT` on a separately built `notification` and posts it itself with `notificationManager.notify(20140701, ...)`. A comment there says the same id is cancelled in `disableProxy`. The posted notification is probably built without a channel, which recent Android needs before it will show anything. It also never receives the values that were passed in.

I'll make `showNotification` do the real work. It gets the `NotificationManager`, creates a channel with a fixed id and a low importance, and uses the existing `R.string.menu_wifi_proxy` string as the user-visible name. It then builds the notification with `Notification.Builder(this, channelId)` and sets a small icon, the title, the text, the content intent and `setOngoing(true)`. The notify call moves out of the caller into this method. This puts the channel, content and post in one place rather than fixing up the half-built object at the call site. Creating the channel on every call is fine, because re-creating an existing channel does nothing harmful. The builder constructor that takes a channel id needs API 26, so the min SDK still needs a look.

The id must stay 20140701 so the cancel in `disableProxy` still matches. I'll carry that warning into the method's doc comment, since the notify now lives there. The test should check these things:
- the ongoing flag is set;
- a channel exists for the notification's channel id;
- the title equals `app_name` and the text equals `service_text`;
- the content intent targets `ProxySettings`.